On the job list screen, searching for a term, clearing the search, then searching the same term again leaves the full, unfiltered list showing. Every non-empty query should narrow the list to its matches, even a repeated one, so search can be trusted.

The search pipeline feeds queries from the SearchView through a zero debounce and a filter that, for an empty query, restores the full list directly and stops there. Non-empty queries go through switchMap to getDataListAsObservable, then distinctUntilChanged, then to the search observer. The trouble is that distinctUntilChanged only remembers the last list that came through the pipeline. The full-list restore bypasses it. So after "eng", a clear, and "eng" again, the new result equals the last emitted one and is dropped, while the screen is still showing the restored full list. A query that differs but returns an equal list after a clear probably fails the same way.

I could try to feed the restore back through the pipeline so distinctUntilChanged sees it, but the filter's early exit is deliberate. Dropping the operator is simpler, and re-rendering an identical list costs little, probably because the adapter diffs its list. The comment describing the pipeline must lose its distinctUntilChanged sentence. A test should pin down that after search, clear and the same search, the adapter's list is narrowed again.